The success callbacks in the activities don't agree on what their second parameter is. Some take an `ApiResponse` from `http`, some from `network`, and some take an unclear `r` from `b`. Every `HttpCallAsyncTask.HttpCallback` implementer, including the pin request screen, should take the HTTP response headers as a plain OkHttp `Headers` type. That way the app builds against one consistent callback contract.

In this activity, the anonymous `HttpCallAsyncTask.HttpCallback<PinRequestRep>` overrides `onSuccess(PinRequestRep result, ApiResponse resultResponse)`, with `ApiResponse` imported from `http`. The body only hides the dialog and shows a toast, so it never reads `resultResponse`. That means changing the type affects only the signature and the import. The other activities have the same mismatch with their own spellings (`network.ApiResponse`, `b.r`). So I'm treating this as a single contract change: `onSuccess` gets the response headers as `okhttp3.Headers`. I'm not adding a wrapper type, because callers only need header access and OkHttp already provides that type.

Here I swap the import to `okhttp3.Headers` and change the parameter type, keeping the name `resultResponse`. The callback interface declared in `HttpCallAsyncTask` probably has to change too, and so does whatever invokes `onSuccess`. I still need to check those, along with other callbacks elsewhere, such as the `AuthHttpCallAsyncTask` users. The test that matters is that the project compiles. Ideally it should also show that a successful pin request still hides the dialog and shows the toast.